The tracking event interfaces now declare their Repro, Adjust and Firebase payloads as getter methods, and the payload helpers have moved. The job-repeat "interested" tap event, like its siblings, no longer fits that contract. It should satisfy the new method-based interfaces and keep sending exactly the same event keys and parameters, so analytics data stays unchanged.

Today JobRepeatDisplayTapInterestedTrackEvent overrides reproEvent, adjustParams and firebaseParams as Kotlin properties with getters, and builds the Adjust and Firebase payloads through TrackEventFactory. The interfaces probably now expose getReproEvent, getAdjustParams and getFirebaseParams as plain functions, possibly declared outside Kotlin, so a property override no longer matches. Keeping the properties and bridging them would not satisfy the interface, so I am rewriting each one as an override fun with the same return types. TrackerUseCaseImpl also has to call the getters instead of reading properties.

The payload helpers are now TrackingPayloads.createContentViewEvent and createSiteTypeEvent. Their results appear to come back loosely typed, so I cast them to the Triple and Pair types the interface expects. A wrong shape would then fail at runtime rather than at compile time. The behaviour must stay fixed: the Repro key repro_job_detail_interest with a null map, the site-independent adjust_job_detail_interest key with workId, and firebase_job_interest with a content type taken from siteId. A test should assert each of those values.